The parcel helpers in app.coroutine.resume live under the generic name Utils. Callers write Utils.writeMapSizeAndIterator or Utils.writeListSizeAndIterator, which says nothing about what the helpers do. The helper class needs a name that marks it as Parcel serialization support, so call sites read clearly and the vague Utils name stops growing into a catch-all.

Today AnalyticsPayload.writeToParcel writes category and action, then calls Utils.writeMapSizeAndIterator on analyticsParams and dest. That call writes the map size and returns an iterator, and the loop writes each key and value as strings. The code works. The problem is the name: Utils hides that these helpers are tied to Parcel. I will rename the class to ParcelUtils and keep the method names and signatures as they are. A deprecated Utils alias is an option, but it would keep the vague name alive. Every caller is in the same project, so updating them directly is simpler.

This is a pure rename, so behaviour must not change. The size-then-pairs layout still has to match the readers. Many files import Utils, including AnalyticsEvent, VideoSuccess, TransactionData, AppReview, TransferRefundProcess and Section. Each import and each call to writeMapSizeAndIterator or writeListSizeAndIterator has to switch. The easiest check is that the build succeeds. A round-trip parcel test on one model would confirm that the byte layout is unchanged.